Several printer and checkout tests each keep their own copy of the same helper that builds an order line from a goods name, weight and unit price, sold as one piece. When the shape of an order line changes, every copy must be edited the same way, and the copies can quietly drift apart. The tests should share one definition.

NeedlePrinterTest has a private static line(name, weight, price) that makes a JsonObject with productName, saleNumber fixed at 1, saleWeight and unitPrice. LaserPrinterTest has the same body word for word, and so does CashCheckoutTest. I keep the CashCheckoutTest copy, make it public, and give it a short doc comment. The two printer tests then drop their copies and use a static import of CashCheckoutTest.line. A new shared helper class would also work, but the orders tests are moving to their own package-level class, and these printer tests sit in a different package from checkout. So reusing the existing public method is the smallest cross-package step.

The call sites keep the same name and signature, so nothing else in these tests needs to change. The JsonObject import probably stays in use in NeedlePrinterTest; I should check that. No new test is needed. The existing printer and checkout tests should still compile and pass with the same line contents as before.